String helpers are imported from several different StringUtils packages, and the same operation goes by different names in different places. PermissionsChecker uses app.util3's newBuilder. Logging code should use one shared string utility with consistent method names, so callers are uniform and the stray variants can go away.

PermissionsChecker's lacksPermission logs the SDK level using a builder from app.util3.StringUtils.newBuilder. Other classes do the same kind of work through util.text, common.util, lib.common.util or app.utils variants, with names like format, concatInt, jsonOf or single letters. The consolidated helper in app.util.StringUtils calls the builder-starting method builder, the same name LexiconUpdateListener switches to. So here I only swap the import to app.util.StringUtils and call builder("Build.VERSION.SDK_INT is ") instead of newBuilder. The appended SDK_INT and the final toString stay the same, so the message text does not change. The permission check itself is untouched.

I still need to confirm that app.util.StringUtils.builder returns something with append(int) and toString. I also need to check whether anything else still imports app.util3 before it can be removed. A test only has to show that lacksPermission logs the same message and returns the same result as before.